When copying activities into a new flow fails partway through, real-time monitoring in the intermediate activity layer manager stays switched off for the rest of the session. Monitoring should always come back on once the copy ends, whether it succeeds or throws, so later flows still get tracked.

In CreateFlowMain, just before copying activities, I disable real-time monitoring through IntermediateActivityLayerManager.getIntermediateActivityLayerManager().setDisabled(true). I call copyActivities, and only on the next statement turn it back on with setDisabled(false). If copyActivities throws, that statement never runs. The manager is reached through a shared accessor, so it probably outlives this one flow creation, and the disabled flag would leak into everything that follows.

The fix is to wrap the copyActivities call in try/finally, with the re-enable in the finally block. That means declaring newContainers before the try and assigning it inside. Any exception still propagates as before, so callers see the same failure. I would rather not catch and handle the exception here, because I don't know what recovery is correct. A test should make copyActivities throw and then assert that the manager is no longer disabled. A second test should confirm the normal path still returns the containers with monitoring re-enabled.